The host view's widget removal checks its tag against the old package-private widget model class. That class is moving into the shared data model package under a new public name. Removal must keep working, deleting the database row, the view and the widget id, once the model class relocates.

Today removeWidget reads the view's tag and, only if it is an instance of LauncherAppWidgetInfo, casts it. It then deletes the database row first, then the view, then the widget id. The widget model is becoming a public class, WidgetItem, in com.baidu.launcher.data.model, extending BaseItemInfo. So this host view has to import it and switch both the instanceof check and the cast. If the check kept the old type, or the tag were set elsewhere to the new type while this check stayed unchanged, the instanceof test would quietly fail and long-press removal would do nothing.

I keep the deletion order as it is. LauncherModel.deleteItemFromDatabase still needs to accept the new type, which I need to confirm. Callers that set the tag, and any code reading packageName, which becomes providerPackage, still need a look. A test should confirm that a view tagged with a WidgetItem is removed from the database and its widget id freed. It should also confirm that a tag of any other type is ignored.